MovieDetailsOpener, the observer that opens the movie details screen, is written against a local EventObserver and Subscription pair. Other stream observers in the app are moving to standard RxJava types. This one should be moved too, so it can subscribe directly to RxJava streams.

Right now MovieDetailsOpener implements reactive.EventObserver, and its onSubscribe takes a disposables.Subscription. The body of onSubscribe is empty. Sibling observers import this pair from several different packages, such as app.observer, app.rx and observers/subscriptions with SubscriptionHandle. Having that many near-identical abstractions means none of these classes plugs straight into an RxJava Observable. The fix is to implement io.reactivex.Observer and change the onSubscribe parameter to io.reactivex.disposables.Disposable. Keeping a local interface as an adapter on top of RxJava would only preserve the duplication.

The class stays final and keeps its host callback. The onSubscribe body stays empty, so nothing is retained or disposed. The other handlers presumably keep their behaviour but still need a look, because they must now satisfy Observer's onNext, onError and onComplete signatures. I also need to check the subscribe sites that hand this observer to a stream. A test should confirm that an emitted Media still opens MovieDetailsActivity through the host.